When the TTS engine's init callback fires before the new engine is stored (possibly even during construction), the callback already frees the engine lock, yet the engine is assigned afterwards anyway. That leaves a stray engine and stale shared state. Early callbacks need to leave nothing behind.

Right now TtsInitTask holds TtsSpeaker.engineLock and assigns TtsSpeaker.engine straight from the TextToSpeech constructor. The listener's onInit treats a null engine as failure. Every outcome then ends by nulling engine and releasing the lock. So if onInit runs first, the lock is released, and then the assignment writes a live engine that nothing will shut down or clear. A later initialize can acquire the lock while that engine still sits in TtsSpeaker.engine. Assigning earlier is not an option, because the reference only exists once the constructor returns.

My plan is to have onInit record that it has run, under the listener's own monitor, and make onInit synchronized. The task keeps the new instance in a local. Under the same monitor, it either shuts that instance down, if onInit already finished, or publishes it. Either the callback runs entirely before the check or entirely after the assignment, so a late callback sees a non-null engine. Other places that read TtsSpeaker.engine outside this monitor probably still need a look. A test should cover both orders: onInit firing inside the constructor must leave engine null and shut the probe down, and a normal later callback must see the assigned engine.